Several two-argument convenience accessors in JsonUtil pass a null default to their three-argument overloads wrapped in explicit casts that add nothing. The casts clutter the code and draw redundant-cast warnings. The accessors should read cleanly with no change in behaviour.

The two-argument forms of getStringArray, getJsonArray (the String and JSONObject variants) and getJsonObject each hand off to their three-argument overload with a null default cast to String[], JSONArray or JSONObject. A cast on null is only needed when a bare null would make overload resolution ambiguous or pick a different overload. For the getJsonArray pair, the three-argument overloads differ in their first parameter, so the first argument already picks one. Dropping the casts leaves the same method chosen and the same null default returned when the tag is missing.

Before removing each cast I still need to check that no other three-argument overload shares the same first two parameter types and takes some other reference type third. That check matters most for getStringArray and getJsonObject, whose three-argument signatures I should confirm. If such an overload existed, a bare null would fail to compile, or worse, silently bind elsewhere. The compiler settles this. A quick test that each two-argument accessor still returns null for a missing tag pins down that the same overload is used.